The route-with-icon type is called Route2, which says nothing, and different callers import it from different packages. Give it one descriptive name in one package. Also, favorited stages in the route list should carry their parent route's icon, as search results already do.

Route2 pairs a route, or a stage, with an icon string. The name hides that, and callers import it from routes, route and app.routes, which is confusing. I want one descriptive name in a single package, app.route, and every user updated: MetadataRepository, the search view model and its state, SearchFragment, MapViewModel and RouteListViewModel. Keeping a typealias for the old name would only leave the muddle in place.

While renaming in getFavoriteRoutes, I see that a favorite with a stage id is wrapped as Route2(stage, route.category). Search instead builds stages as Route2(stage, it.icon), so a stage there inherits its route's icon. The favorite should do the same and take route.icon. After that the Category import in this file may be unused and needs a look. A favorite whose stage id is not found is still dropped. A test should check that a resolved favorite stage keeps the parent route's icon.